The MiFare recharge view model no longer matches the card-type, favorite and repository APIs it depends on, so the recharge screen is broken. Card-type flags, length limits and labels are read under names that no longer exist, and the favorites calls do not match the repository. When a favorite is built for storage, the card number and the document number also end up in each other's slots. The view model should work against the current data layer so that favorites are listed, saved, de-duplicated by name and recharged with the right identifier, and the recharge summary shows the card type's label.

Right now the view model reads `isMiFare`, `maxLength` and `name` off the card-type document. It reads favorites through `repository.favoriteDao.getFavorites()` and maps rows using `cardNumber`, `documentNumber`, `cardTypeId`, `description` and `id`. It saves with `repository.createFavorite(toFavoriteEntity(...))` and refreshes with `getRechargeFavorite`. The model and repository now expose `isACard`, `maxSize` and `description` on the card type. On the data side they expose `dao.observeFavorites()`, rows with `favoriteCardNumber`, `favoriteDocumentNumber`, `favoriteDocumentType`, `favoriteName` and `favoriteId`, a `saveFavorite` that takes the model plus a handler, and `getFavorites`. The root cause is a rename across the data layer that this class never followed.

The form fragment is moving to the same names: `documentInput` for the picked type, `cardInfo` for the confirmed type, `alias` for the typed value and `selectedFavorite` for the chosen favorite. This class already exposes those properties, so I keep its public surface and only fix how it reads the underlying types. `cardRechargeEnabled`, the max-length mediator, `getRechargeSummary` and the three branches in `validateDNIOrCardNumber` all swap to `isACard`, `maxSize` and `description`. The meaning stays the same: a card-type document means the alias is a card number, otherwise it is an owner document.

`toFavoriteEntity` needs real thought, not just a rename. For a favorite with a card number, it currently passes the card number third and an empty string fourth. For a document favorite it passes the empty string third and the document number fourth. The entity's slot order probably puts the document number before the card number, so I want document favorites to pass the document number third and an empty fourth. Card favorites should pass an empty third and the card number fourth. The type and name come from `documentType` and `favoriteName`. I should open `FavoriteCardRechargeEntity` and confirm the parameter order before I trust this. Named arguments would be tempting there, but I'll match the positional style the class already uses.

For saving, I could keep converting to an entity and writing it through the DAO. But the repository now offers `saveFavorite` taking the model, so I'll hand it the model with a small handler bound to this view model. Likewise, `validateDNIOrCardNumber` currently clears `loadingFlag` and posts the response to `navigationEvent` in an inline lambda. I'll pass a named callback object instead. That object must still do both of those things, or the spinner sticks and navigation never fires, so I need to check it.

Edge cases stay as they are. The duplicate-name check still trims and ignores case, now against `favoriteName`, and it reads the first emission of `observeFavorites()`. `isValidDocument` still requires at least the runtime minimum length. Its upper bound is `maxSize`, falling back to 0 when it is null, which means nothing validates for a card type without a size. The favorite-creation path still splits the alias into card number or document by the card flag, and it defaults the type id to 0 when no card type is selected.

Tests should pin down the favorites mapping, so each row field lands in the right constructor argument of `FavoriteRechargeMifareModel`. They should cover both branches of `toFavoriteEntity`, so card and document numbers never swap again. They should check that length validation uses `maxSize` inclusively, and that a name differing only in case or surrounding spaces is rejected as a duplicate. One more test should confirm that a validation response clears loading and reaches `navigationEvent`.